Across the UI, buttons from the Omega button sheet are selected by bare integers: 5 for the plus button, 1 for take off, 2 for drop, 4 for look, 3 for scavenge, 0 and 8/9 for the put-on variants, and 12 for the separator. Nobody reading or reviewing these calls can tell which icon they get without opening the texture sheet, and a reordered sheet would silently show the wrong buttons. I want every such call to name the icon it means. The same number should keep mapping to the same picture everywhere, so what players see stays unchanged.

CharacterContent builds its buttons with new TextureInfo(OmegaPack.BUTTONS, n). The plus button appears only when backpack.getLevelPoints() is above zero, and uses 5. The equipped-item actions use 1 for take off, 2 for drop and 4 for look. The same numbers recur elsewhere. LevelPointsPopup uses 5. BackpackContent picks 8 or 0 depending on whether the item is a weapon, uses 9 for the second weapon slot, and uses 2, 4 and 3. AlphaGUI and OmegaGUI both use 12 for the separator icon. Nothing ties these numbers to meaning, and they are repeated in several places. That repetition is the actual problem.

I'll reference named categories from com.solsadex.game.omega.OmegaCategory instead: PLUS, TAKE_OFF, DROP, LOOK, SCAVENGE, PUT_ON, PUT_ON_WEAPON1, PUT_ON_WEAPON2 and SEPARATOR. That means TextureInfo needs a way to accept a category alongside the pack, which I still need to confirm or add. I could have put private int constants in each class, but that would scatter the same mapping across five files. One shared type keeps a single source of truth and makes the call sites self-describing. I'll convert every OmegaPack.BUTTONS call site at once so no stray literal remains. Each file that uses the type needs the import. OmegaGUI may already sit in the same package, so I should check whether it needs one. RpgPack.UI_CONTROLLS calls like 8 and 9 for zoom belong to a different sheet, and I'll leave them as they are.

The main risk is a wrong mapping, for example PUT_ON not resolving to 0 or the weapon variants swapped. A test should check that each category resolves to the same frame index the old literal used. It should also check that TextureInfo built from a category is equal to, or renders the same as, the old integer form. That way nothing changes on screen.